Turning statistics off through the CloseStatistics resource does not stop the analytics agent from starting at launch, because the setting is read only when an event is logged. Also, the numeric value passed to logEventWithParams is dropped. Both should be honoured.

Right now closeStatistics is a static field that defaults to false and is assigned only inside ensureTracker(), which runs on each event. init() checks the flag before starting AnalyticsAgent, so unless some event was logged earlier it always sees false and starts the agent even when R.bool.CloseStatistics is true. I'll have init() read the resource itself before the check. I could instead call ensureTracker() from init(), but that would create the tracker as a side effect, so a direct read is cleaner. ensureTracker() keeps its own read, and its comment needs updating so it no longer claims init() misses the value.

Separately, logEventWithParams accepts a value argument but hardcodes 0 when calling trackEventWithParams, so I'll forward value. Tests should pin down that init() skips starting the agent when the resource is true with no prior events, and that value reaches the tracker.